When the chat's message log is reinitialized, for example after it is reloaded from scratch, an already open chat screen keeps showing the old messages. The new ones appear only after the user leaves and reopens the screen. The open chat should show the freshly loaded log right away, so users do not read stale conversations.

In ChatFragment, the listener handling for a reinitialized log rebuilds the adapter's items. It walks the messages and calls addItem(new MessageItem(message)) for each one. The adapter is probably never told that its contents changed as a whole, though. The list view keeps drawing the rows it had, so "Old message" stays on screen even though the backing data now holds "New message". The fix I want is one notifyDataSetChanged() after the rebuild loop. I prefer that to per-item insert notifications. The whole set has been replaced, old rows are gone, and item-level notifications would have to account for removals too.

For the test, I add an old message through ChatManager, open ChatActivity with Robolectric, and idle the main looper. Then I clear getMessages(), add a new message with the same id but different text, fire MessageEvent.MESSAGE_LOG_INITIALIZED through notifyListeners, and idle the looper for a second so any posted work runs. The assertion is that the screen text contains "New message". Reusing the id 41 checks that the displayed text really refreshes and is not just matched by id.